ErrorUtils exposes two throw helpers under single-letter names, c and u. Call sites cannot tell what they throw. The Javadoc on c even refers to "the name CursorMath calls." The helpers should have descriptive names that say which Kotlin failure each reproduces, so readers of the calling code understand the error paths.

ErrorUtils currently has c(), which throws kotlin.NoWhenBranchMatchedException. A method just above it already throws the same exception. It also has u(int capacity, Object maximum, String middle, Object minimum, String prefix), which throws IllegalArgumentException with prefix + maximum + middle + minimum + ".". That is the coerceIn failure. The names say nothing, and c's comment ties it to a caller instead of describing it. I'll rename them to throwNoWhenBranchMatched and throwCoerceEmptyRange. I'll reword c's comment and keep the bodies and parameter lists exactly as they are. The message format must not change, and the parameter order must not change either, since callers pass positionally. I could merge c into the similar method above, but that would touch more callers than a rename, so I'm keeping them separate.

Every call site has to be updated, probably including CursorMath. I'll find them by searching the project for ErrorUtils.c and ErrorUtils.u. This fits alongside the other descriptive renames, such as closeButton and loadModel. A test should assert that throwCoerceEmptyRange produces the exact concatenated message, and that throwNoWhenBranchMatched throws NoWhenBranchMatchedException.